When a message is forwarded to contacts from the TRTC video room, the send options are built from `extraInfo` instead of from the message being forwarded. The forward should carry the actual message, matching how the live-room audience screen and the disk forwarding flow build their send options.

In both forward callbacks of TRTCVideoRoomActivity, after the selection checks pass, the code builds `SendOptions` from `extraInfo` and passes it to `forwardToContacts` together with the selections, the callback and the flag. `SendOptions` is probably meant to wrap the message payload itself. Elsewhere the same construct is being standardised: LiveRoomAudienceActivity builds it from `message` instead of `messageContent`, and PersonalQyDiskListFragment builds it from a parsed rich message. So this is likely a wrong argument. I plan to pass the `message` already in scope in each callback.

Both callbacks have the same shape, so I fix both the same way and do not touch the early `return false` paths. I still need to confirm that `message` has the type the `SendOptions` constructor expects in each scope, and whether `extraInfo` is still used anywhere. A test should check that the options passed to `forwardToContacts` wrap the forwarded message for both entry points.